Every consumer of the scheduler's `accessKeys` map has to cast each entry to `MutableLiveData<State>?` before it can observe or read an API-right state. That repeated, unchecked casting is brittle. Consumers should get a typed, observable state straight from the map, with no cast.

Right now `CurrencyDetailInteractor` pulls the WITHDRAW and PAYMENT_INFORMATION entries out of `apiRightsScheduler.accessKeys`. It casts each one with `as MutableLiveData<ApiRightsStateScheduler.State>?`, and that cast is the only reason it imports `MutableLiveData`. The converter interactor, the balances interactor and the exchange fragment do the same. The cause is the declared value type of `accessKeys`, which is too loose to observe directly. Casting to a different type at each call site would still leave every caller making an unchecked assumption. So I'll fix the declaration in the scheduler so that a lookup already yields a nullable observable of `State`. Since callers only observe it and read `value`, a read-only type is probably enough, but I still need to confirm how the scheduler itself updates the entries.

With that in place, the casts and the `MutableLiveData` import go away here and in the other consumers. The null case must stay intact. A missing entry still gives null, so subscribing registers nothing, and the fragment's one-time read of PLACE_CANCEL_ORDERS still counts as not allowed. The `withdrawObserver` and payment-info observers should still attach and detach against the same entries. A test should cover three things: a state change on WITHDRAW or PAYMENT_INFORMATION reaches `onApiRightUpdate`, a missing entry produces no updates, and an unset PLACE_CANCEL_ORDERS hides the active-orders button.